The task handler for emoji font loading is hard to read and review because the loader class and its members have opaque one-letter names. One letter even serves as both a field holding the context and the cleanup method. Anyone checking the locking around the load callback has to guess which member is the lock, which is the callback and which call fetches the font. The related metadata classes used by the emoji database code have the same problem. I want these classes and members to have descriptive names, with no change at all to how emoji fonts are loaded or reported.

Today case 9 of `TaskRunnable.run` takes its target as an `o_2`. It locks on `d` and skips the work if `h` is null. It then calls `c()` to get a font result, builds a typeface and a mapped buffer from `a` and the result's uri, and reports to `h` under the `d` lock. It calls `a()` afterwards on both the success and the failure path. The reader has to work out that `d` is the lock, `h` the callback, `c()` the font retrieval, and that `a` is a context field while `a()` is a cleanup method. That overloading of one letter is the worst part, because a careless edit could easily confuse the two.

I'll rename the class to `FontRequestMetadataLoader` and its members to `lock`, `callback`, `context`, `retrieveFontInfo()` and `cleanUp()`. I'll also give `q_2` and `t_2` in the emoji metadata code the names `MetadataNode` and `EmojiRasterizer`. I could add comments next to each cryptic access instead, and the code already has a few. But comments drift, and they don't help other callers of the same class. Renaming the declarations fixes every site at once.

This has to stay purely a naming change. The null-callback early return stays, and so do both callback invocations under the lock, the "Unable to open file." and "fetchFonts result is not OK." messages, and the `cleanUp()` calls on both paths. The odd empty synchronized block when the result code is 2 is out of scope here; I'm only renaming what it locks on. Because the loader's fields are read directly from Kotlin, every other file that touches these members must be updated in the same pass. Probably more files than the two I'm editing use them, so I'll rely on the compiler to find the rest.

A test should pin down that a loader with a null callback never reaches `retrieveFontInfo()`. It should also check that a successful result leads to `onLoaded` and a non-zero result code leads to `onFailed` carrying the result-code message. Finally, it should confirm that `cleanUp()` runs in both cases, so the rename is proven not to shift behavior.